The scale-label formatting in LineView builds each string by wrapping a literal or a single value in a new StringBuilder and calling toString. This is noisy and hard to read. The labels should be produced with plain literals and simple concatenation, and every label must come out exactly as before.

The formatter picks one of four outcomes. Above maxFloat (1e12f) it gives "1万亿+". Exactly at maxFloat it gives "1万亿". From 10000*10000 up, it rounds to X and appends "亿". Below that it hands off to convertBigDecimalToString. Each branch builds a throwaway StringBuilder for one or two pieces, which adds nothing. The two constant branches can simply assign the literal. The 亿 branch can use X + "亿", which turns the float into text the same way StringBuilder.append(float) does, so the output should be identical. The last branch can assign the helper's result directly. One difference there: the old append/toString turned a null into the text "null", while direct assignment keeps the null. I probably need to check that convertBigDecimalToString never returns null.

I'm not changing the branch conditions or the rounding. The same cleanup is going into another file, where String.valueOf replaces a StringBuilder around the account value. A test should check each branch's output: one value above 1e12, exactly 1e12f, one in the 亿 range such as 123456789, and one small value.